The schedule-visit dialog binding still uses the names and data of a generic user-edit form. Its views are exposed as cancel, save and delete buttons and name, email and phone inputs, and the bound item is set through setUser. It also fills the fields from the item's mobile and email. A schedule item is a visit, though. The visit-type field should show the visit's purpose and the time field its time. Code working with the dialog should reach the views by the dialog's own ids (btnSave, edtVisitType, edtSelectTime and so on) and set the visit through setModel.

Right now ScheduleDialogBinding passes its bindings slots up to UserEditBinding under user-edit names: cancelButton, saveButton, deleteButton, nameInput, emailInput, phoneInput, avatarImage and statusText. In executeBindings it reads the item's getMobile into titleText and moves that value into userMobile. It then reuses titleText as the "Reschedule" or "Schedule" label, choosing by the reschedule state, and sets that label on deleteButton. emailInput gets getEmail and phoneInput gets the mobile value. cancelButton visibility follows the current state and saveButton visibility follows the state. None of this fits a visit. The field names don't match the dialog's ids, and a schedule item's useful values are its purpose and time, not a mobile number or an email.

My plan is to rename the fields in UserEditBinding to the dialog's ids: btnAcknowledge, btnCompletion, btnSave, edtSelectDate, edtSelectTime, edtVisitType, btnCancel and tvTitle. The abstract setter becomes setModel, and the subclass follows. I'm not adding alias getters on top of the old names. That would leave two vocabularies for the same views, and the old one would keep suggesting a user form. The value sources change too: purpose comes from getPurpose and goes to edtVisitType, and getTime goes to edtSelectTime. btnSave keeps the Schedule/Reschedule label, and the acknowledge and completion buttons keep the same visibility logic as before.

The base constructor takes the three buttons, then the three edit texts, then the image and the text by position. Reordering them would still compile but wire the wrong views. So the new parameter order has to match the order in which the subclass passes its bindings slots, including bindings[7] for the image and bindings[6] for the text. A null item still leaves the text fields empty through the existing else branch. The comment saying titleText "first holds the mobile number" should be reread so it matches the new source.

Other work is needed too. dialog_schedule_visit has to be registered in DataBinderMapperImpl so that inflating the layout gives this binding. Any caller of setUser, or of the old field names, needs updating; I still need to search for those. A test should bind a ScheduleItem and check these things. The btnSave text should be "Reschedule" when the reschedule state is nonzero and "Schedule" otherwise. edtVisitType should show the purpose and edtSelectTime the time. The two buttons' visibility should follow the current state and the state.